The dialog view's position fields are named xPos and yPos, while other code and readers expect plain x and y coordinates. Rename them so that positioning a dialog reads consistently across the codebase. The placement values and layout behaviour must not change.

In GameScreen4 the dialog item gets its height set to 26, and then its position depends on sw. When sw is below 200 it sits at CallDispatcher.getPanelX() plus 45 and GameHelper.getPanelY() plus 12. Otherwise it is centred horizontally using the width returned by the helper _ۧۡ۠ۧ, with a y of 35. I am renaming DialogView's xPos and yPos to x and y. That means every write here changes. Three writes go through the item local. The fourth re-fetches the view through _ۣ۟ۧۢۢ(), which is probably the same object, so I leave that call as it is. The arithmetic and the sw threshold stay exactly as they are. I also update the centring comment so it speaks of x.

This is only a rename. DialogView's declaration, and every other reader or writer of xPos and yPos in the project, have to change with it, or the build breaks. I still need to search for those. A test should check that for sw of 200 or more the x value stays centred, for example 240 with a width of 100 giving 70, and that y stays 35. For narrow screens, the x value should stay at the panel offsets plus 45 and y at the panel offset plus 12.